The loyalty code in the basket does nothing today. A customer taps "Loyalty code", the dialog shows a code, they press Apply and then Continue. The button disappears, but the basket total stays where it was. Nothing is sent to the backend, so the order goes through without the code and at full price. We want the code checked for the current restaurant. The basket total should then show the discounted amount, and that discounted amount is what Pay charges. The placed order should also carry the code, and My Orders should show the code and its percentage, so customers actually get what the loyalty feature promises.

Right now applyPromoCode in the loyalty dialog has an empty body. Apply never contacts the backend, and the application's promo code response is never set. On the basket side, NewOrderFragment computes the total exactly once, in its view setup, through calculateTotalInCents on the ordered menu. It stores that in setTotalOrderSum and writes it into new_order_total_tv. When the dialog returns with LOYALTY_RESULT_CODE, onActivityResult only hides loyaltyBtn. So even a checked code would leave a stale total both on screen and in what Pay charges.

My plan for the dialog: applyPromoCode reads the text in promoCodeTv and calls checkPromoCode on NetworkService with that code and the restaurant id. It subscribes on the io scheduler, observes on the main thread, and stores the answer on the application's promoCodeResponse. If the call fails, it logs the error under a TAG constant instead of crashing. In the basket, I pull the total computation and the TextView update into a single showTotal helper and call it both during setup and after the loyalty result. That way the label and setTotalOrderSum cannot drift apart. I prefer this to setting the label by hand in onActivityResult, because the total Pay uses must be exactly the one the customer sees. I expect calculateTotalInCents already includes the promo response through its flags, but I still need to confirm that it does. The same goes for whether order creation copies the code into PromoCode, and whether the orders list renders the code and percentage. Those pieces may need work elsewhere.

One edge case is Continue being pressed before the check returns. In that case the total would be recomputed without the discount. Also, getView() in onActivityResult has to be non-null at that point, and I assume it is while the fragment is showing.

The test registers a user, builds a basket of two Schnitzel at Berliner Eck, opens the loyalty dialog, and presses Apply. It waits for promoCodeResponse, then presses Continue. After that it asserts "Total: €21.25", pays cash, and waits for OrderPlacedFragment. Finally it checks that the backend order has PromoCode "LOYALTY15" and TotalAmount 21.25, and that the My Orders row shows "LOYALTY15" and "-15%".